The events analytics classes no longer build against the current contracts of the base `ActionEvent` and `ScreenEvent` classes and of `EventsAnalyticsHelper`. `DetailShareTapEvent` and its siblings need to match those contracts so the module compiles again. The analytics payload they send must not change.

Right now `DetailShareTapEvent` overrides `getRawAnalyticsData()` as a function and reads the language through the `EventsAnalyticsHelper.language` property. The base contracts seem to have flipped. `ActionEvent` probably now declares `rawAnalyticsData` as a property. `EventsAnalyticsHelper` probably exposes the language only through `getLanguage()`. So the override and the language lookup both stop resolving. The screen events have the mirror problem: `ScreenEvent` subclasses like `LandingPageViewEvent` and `DetailPageErrorEvent` now need a function override instead of a property.

I'm turning the override into a property with a custom getter rather than a stored `val`. That keeps the current behaviour of building a fresh map on every read. It matters because `getLanguage()` and the `EventsAnalyticStrings` lookups should be evaluated at send time, not frozen when the object is constructed.

The map keys and values stay the same: classification, clickActivity, pageDetail and pageName under `view`, eventId under `playground`, and language. The same mechanical edit applies to every other action event, including `SeriesPageBackTapEvent`, and the reverse edit applies to the screen events.

A test should check three things:
- `rawAnalyticsData` contains the expected keys.
- The `eventId` appears under `playground`.
- The language matches what `EventsAnalyticsHelper.getLanguage()` returns at read time.